Several fragments, including the cricket score screen, do not build against the standard AndroidX libraries. They call an activity accessor that the AndroidX Fragment class does not provide. The poster pager adapter extends a base class with an unclear name, and another fragment's network callbacks import types from an unclear package. The screens should compile and keep working: each one reads its saved dates and ids from the host activity's "name" preferences, and the poster pager still shows its six pages.

Right now `CricketScoreFragment` and its sibling fragments get their host through `getLifecycleActivity()`. They use it to open the "name" preferences in `onCreate`, `onCreateView` and `LoadMatchInfo`, and to set `mContext`. As far as I know, AndroidX `Fragment` has `getActivity()` and `requireActivity()`, but nothing called `getLifecycleActivity()`. `PosterPagerAdapter` extends `i0` from `e.o.d`, and it is unclear what that class is. I will switch the accessor to `getActivity()` and the base class to `FragmentStatePagerAdapter`. That class fits the adapter's `FragmentManager` constructor and its page-per-fragment model. `FragmentStateAdapter` would mean reworking the pager for ViewPager2, so I am not using it. In the other fragment, the `o.Call`, `o.Callback` and `o.Response` imports become the Retrofit types.

Some of these files already use `requireActivity()`. I am choosing `getActivity()` because it is the smallest semantic change. In `onCreate` and `onCreateView` the activity is attached, so it is non-null there. `LoadMatchInfo` may run from a callback after the fragment has detached, and then `getActivity()` would return null. That path still needs a look. The adapter's `super(fm)` call should also be checked against the resume-behavior constructor. A test should check three things: the pager reports six pages, the stored "localdate" (default "1999-06-21") parses, and the preference ids are still read with their 0 defaults.